The version model used by the upgrade flow lives in the app module, but it now belongs in the shared library so other modules can reuse it. Once the model is moved, the app's dependency component still points at the old app-level type and at an old factory for the API client, so the app no longer builds. The component needs to follow the relocated pieces so the app compiles and upgrade injection keeps working.

Right now the component imports VersionEntity from the app's own model.version package and builds apiClientProvider from ApiClientFactory.create(builder.appModule), wrapped in DoubleCheck. That provider then feeds UpgradeActionMembersInjector.create together with jobManagerProvider. With VersionEntity now living under the library's version package, the old import probably no longer resolves, and the app module's provision method for the API client is probably now exposed through RequestParamsFactory. So I repoint the import to com.rentavel.library.version and build apiClientProvider from RequestParamsFactory, keeping the DoubleCheck wrapping and the field name unchanged so UpgradeActionMembersInjector is untouched.

I prefer updating the references here over keeping a copy of VersionEntity in the app, since two copies would drift and confuse whichever one the upgrade code expects. I still need to confirm that RequestParamsFactory exists and returns the type apiClientProvider is declared with, and that UpgradeAction and its injector use the library VersionEntity. A test should build the component and check that an injected UpgradeAction gets a non-null API client and job manager.